The card-loss screen (挂失解挂) and the other payment and refund activities still build against the old callback interfaces: TaskCallback and PasswordCallback in com.lanmenix.callback, with sendRequest, onStepSuccess, onStepFailure and onPasswordEntered. The shared helper code and the rest of the app are moving to one set of listener interfaces under com.lanmenix.interfaces, with their own method names. These screens need to follow that move without any change in behaviour. The report-lost flow must stay as it is: card list, holder info, password, random number, report. Screens left on the old contract would no longer compile or be called by the helper.

This activity implements AdapterView.OnItemClickListener, TaskCallback and PasswordCallback. onResume clears the list and calls h.runTask with the activity cast to TaskCallback, step 1. Tapping a card stores cardStatus and opens h.showPasswordDialog cast to PasswordCallback. sendRequest(step) builds each request. onStepSuccess chains the steps, and step 1 leads on to the holder-info request. onStepFailure dismisses the dialog and shows the empty message or the random-number message in the list. onPasswordEntered saves powerStr and starts step 3.

The cause is a project-wide rename of the callback contract. The interfaces move to com.lanmenix.interfaces as OnCommunicationListener and OnPasswordCompleteListener. Their methods become onCommunication, onSucceed, onFailed and onPasswordComplete. I could add thin adapter classes that keep the old names alive. The sibling activities ListPayTotal, ListPayment and Refundment are getting the same straight rename, though, so I'll do the same here. One naming scheme across the codebase is easier to follow than a shim layer.

The work is mechanical but must be exact. The imports, the implements clause, the four method names and every cast passed to runTask and showPasswordDialog all change. Those casts occur in onResume, in the item-click handler, at the end of onSucceed and in onPasswordComplete. The method bodies and step numbers stay untouched, so the chaining and the early return after dismissDialog in onSucceed keep working. I need to check that ActivityHelper's runTask and showPasswordDialog now take the new types. I also need to check that the helper calls the renamed methods, because a name mismatch there would leave the renamed methods silently never called. The @Override annotations will catch any signature I get wrong. Other screens use EventHub, which becomes CallbackObservable, but this activity doesn't touch it.

A test should pin down the flow from the listener's side. Step 1 success should lead to the holder-info step. A password entry should set powerStr and run step 3. A step 1 failure should show the empty message, not an error dialog. A random-number failure should put its message into the list. Building the whole project confirms that no caller still refers to the old package.